The generated binding classes, such as BottomSheetExtendBinding, call the ViewDataBinding base constructor and the deprecated static bind helper with arguments in a different order from the one the base class exposes. The binding classes should call these base-class members correctly so they compile and bind views properly.

BottomSheetExtendBinding's constructor now calls super(_root, 2, _bindingComponent), passing the root view first, then the count of observed local fields, then the binding component. Its deprecated bind(View, Object) calls ViewDataBinding.a(view, layoutId, component). The base class I target takes the component first, then the root, then the field count in its constructor, and exposes a static bind(component, view, layoutId). The old order does not match it, and the opaque name a is unclear. So the arguments go in the wrong places.

I keep every value the same and only reorder them. The field count stays at 2 here, and the layout id 2131558615 stays the same. I use the named bind instead of a. The same fix is needed in the other bindings: MainTabBinding, DialogBinding2, GuideListBinding, ChatGuideBinding and the rest, each keeping its own field count and layout id. A test should inflate or bind each layout and confirm that the right binding type comes back with its views populated.